Gratuity records can only be read through the DAO's own database handle. Code that works with the legacy open helper's database, which probably includes the upgrade path, has no way to read the gratuity table from that handle. It needs the same list of gratuities through the same row mapping, so data can be carried forward.

The existing getListGratuity builds its list from a cursor through cursorToGratuity, but it only works against the handle this DAO manages itself. Callers that hold an android.database.sqlite.SQLiteDatabase from the legacy open helper cannot reuse it. I will add an overload that takes that database, runs a plain SELECT * on GratuityTable.TABLE_NAME, and maps every row with the existing cursorToGratuity. That way the column mapping stays in one place and is not copied into the migration code. Try-with-resources closes the cursor. Any exception is logged through ThrowableExtensionKt.log, and the method then returns whatever rows were collected before the error, possibly an empty list, and does not throw.

I use the fully qualified type so it does not clash with the database class this file probably already imports. The callers in the legacy helper or the migration still need wiring; that is the other change. A test should pin down that rows written through the legacy database come back with every field intact, and that an empty or missing table gives an empty list instead of a crash.